The Scowl entity class is cluttered with casts that do nothing. Reads from the entity's tracked data are boxed to Integer by hand, the tick count is copied into a long only to be narrowed back to int for each animation start, and the constructor casts its type argument to the type it already has. This noise makes the animation, state and save code harder to read and review, and it hides which conversions matter. I want these spots written without the redundant conversions, and the entity's behaviour left exactly as it is now.

Right now the class reads tracked values through field_6011.method_12789 in four places: driveClientAnimations, getBState, getAnim and the NBT write method. Each call is wrapped in an explicit (Integer) cast before being unboxed into an int or handed to ScowlAnim.byId or nbt.method_10569. In driveClientAnimations the entity's tick count, field_6012, goes into a long called age, and every non-default case of the switch then casts age back with (int) before calling method_41324. The constructor also casts `type` to class_1299<? extends class_1588>, which is the parameter's declared type already.

None of these conversions affect the result. The getter on the tracker is probably generic over the key's value type, so if TRACK_ANIM and TRACK_STATE are declared as Integer keys, the call already returns Integer and the cast only restates it. I still need to look at those two declarations to confirm that, because if either key were raw or typed differently, dropping the cast would stop compilation or change which overload is picked. The widening of field_6012 to long followed by nine identical narrowing casts is pure ceremony; the comment says the age passed in is the entity's tick count, and that count is probably an int already. An int local removes all nine casts. If field_6012 turned out not to be an int, the compiler would reject the assignment, so that assumption gets checked at build time.

I could go the other way and keep age as a long with a single cast at its declaration, or add a small helper that starts the clip for a given anim. Neither is needed. The data already has the right type, and a helper would make a type cleanup into a restructuring. I'm keeping the switch and the stop-everything-then-start-one sequence exactly as they are, so exactly one clip still plays after each change.

Unboxing behaviour doesn't change. `int cur = ...`, `int id = ...` and the arguments to byId and method_10569 still auto-unbox the Integer. If the tracker could ever return null, it would throw a NullPointerException in the same places with or without the explicit cast, so nothing shifts there. The `cur == lastAnimId` check stays a primitive int comparison, because cur is still declared int. The bounds check in getBState, `id >= 0 && id < a.length`, with IDLE as the fallback, is untouched. The constructor body, which sets field_6194 and records lastX and lastZ, is untouched too.

Nothing outside these methods has to change. The tracker keys, ScowlAnim.byId, and the NBT keys "ScowlState" and "ScowlAnim" all stay as they are. The only dependency is that the generic types line up well enough for the compiler to accept the plain calls, which the build will confirm.

For tests, the main thing to pin down is that behaviour is identical. Writing the entity to NBT should still store the same integer values under "ScowlState" and "ScowlAnim", and reading them back should restore the same BState and ScowlAnim. On the client, switching the tracked anim id should still stop every controller and start only the matching one at the current tick count. A test that sets each ScowlAnim in turn and checks that getAnim returns it would cover the getter path.